When a user sends a public chat message from the group keyboard, the local copy should carry the sender's chat bubble look from PrivateBubbleManager. Today the code reads bubble fields that probably do not match what the manager holds, so this code does not line up with it. It should read the manager's real values so the message shows the sender's bubble.

Inside the branch that fills in the sender from bean.sender, GroupKeyboardHolder fills in nickname, level and vip_icon on commonMessage. It then sets bubble_style and general_color from PrivateBubbleManager.getInstance().bubbleStyle and generalColor. Many call sites across the project are being brought in line with the names their classes actually offer, such as instance, markAllRead and setMessageText. This spot probably has the same mismatch: the manager appears to hold bubbleTitle and bubbleAction, not bubbleStyle and generalColor. I still need to check that bubbleTitle really carries the style and bubbleAction the colour, so the two message fields are not swapped.

I could add bubbleStyle and generalColor as aliases on the manager, the way BlackManager gains i() and m() as short forms. These are mutable fields, though, so copies could drift apart. Pointing the call site at the real fields is simpler. Whatever the manager holds is passed through as it is, including an empty value for a user with no bubble. A test should send a message with a known sender and check that bubble_style equals the manager's bubbleTitle and general_color equals its bubbleAction.